On a device that has Wi-Fi but no mobile radio, or mobile but no Wi-Fi, the network change receiver never tells its listener about connectivity changes. This happens because the connectivity manager reports no info for the missing network type. A Wi-Fi-only tablet that connects to Wi-Fi should still be reported as Wi-Fi, so the app reacts to network changes on these devices too.

Today the receiver asks the connectivity manager for both the mobile and the Wi-Fi NetworkInfo and returns early if either one is null. Only after that does it look at the active network and set networkState, preferring mobile when both report connected. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null. The early return then fires, and the listener hears nothing, even while Wi-Fi is up. The guard is too strict: it needs at least one of the two, not both.

I'll bail out only when both infos are null, and let the outer check pass when either one exists. Each isConnected call then needs its own null check, so a missing mobile info falls through to the Wi-Fi branch instead of throwing. I'm keeping the mobile-first ordering and the rule that some other connected type leaves networkState unchanged. Dropping TYPE_MOBILE info entirely would be the other choice, but that would change behaviour on phones. A test should set the mobile info to null, make Wi-Fi the active connected network, send CONNECTIVITY_ACTION, and check that the listener hears exactly TYPE_WIFI.